The sleep calendar screen's binding class does not match its layout. The calendar area and the average/legend area are now reusable included layouts, but the binding still types `calendarLayout` and `averageLayout` as plain LinearLayouts. Because of that, the screen code cannot reach the views inside those included sections through the binding, and the types disagree with what the layout actually inflates. The binding should expose both sections with types matching their included layouts, so the sleep calendar activity can work with the calendar body and the legend bar directly and in a type-safe way.

Today ActivitySleepCalendarBinding declares `calendarLayout` and `averageLayout` as android.widget.LinearLayout fields. The constructor takes them in the same order and assigns them. That only makes sense if the layout keeps those ids on plain LinearLayouts. The sleep calendar layout has moved both regions into include tags, so those ids now name included layouts. The binding should therefore carry a nested binding for each include, not a bare container view. Otherwise the activity has to fall back to findViewById inside those regions, or it ends up casting to the wrong type.

I'm changing the two field types and the matching constructor parameters. `calendarLayout` becomes com.kproduce.weight.databinding.IncludeRecordCalendarBodyBinding and `averageLayout` becomes IncludeSleepLegendBarBinding. I keep the field names and the parameter order the same so that only the types move, and the argument positions stay where the subclass expects them. I could introduce new field names for the include bindings, as the period calendar binding does with `calendarBody` and `actionPanel`. But keeping the existing ids avoids renaming them in the XML and at every call site. The other fields, such as `fabAdd`, `rvRecords`, `emptyView` and `contentLayout`, keep their current types.

Other pieces have to follow. The generated Impl subclass probably constructs this binding by casting the bound views, and it needs to bind the include objects instead. Any activity code that treats `calendarLayout` or `averageLayout` as a View, for example to set visibility or add children, must go through getRoot() or the inner fields. I still need to check those usages. A useful test inflates the sleep calendar screen and confirms that both fields are non-null and that their roots are attached. It should also check that a view inside each include can be reached through the binding.